The publish screen for my-time posts has several rough edges. A picked photo whose name has more than one dot, such as "my.photo.jpg", gets the wrong suffix stored. If the thumbnail could not be produced, the screen crashes instead of warning the user. Pressing back while the emoji panel is open only hides the panel and does not bring back keyboard input. A video pick that returns OK with no data also crashes. Each case should be handled cleanly.

In the image-pick branch, the code splits fullName on dots and stores strings[1] as photoSuffix. That is the text between the first and second dot, so "my.photo.jpg" yields "photo". Taking the last element, strings[strings.length - 1], gives the extension in every case, and the existing length < 2 guard still rejects names with no dot. Right after that the code reads thumbnail.getWidth() and getHeight(). If thumbnail is null, which I suspect showMediaThumbnail can leave it as, that throws. I will add thumbnail == null to the same guard so the user gets the existing "文件格式有误" toast and returns early. A separate message would be nicer, but one guard keeps the flow simple.

In onKeyDown, back with facePager visible only sets it to GONE, leaving the user with neither the emoji panel nor the keyboard. showKeyboardMode probably hides the pager and restores text input, and it keeps the back press consumed as before. I should check that it really hides facePager; otherwise back would loop on the visibility check.

For request code 5446, data.getData() runs whenever resultCode is RESULT_OK. Some pickers return OK with a null intent, so I will require data != null as well. With null data the branch is skipped, the same as a cancel. I should see whether the image pick path has the same exposure.

Tests should pin down that "a.b.jpg" gives suffix "jpg", that "photo" and a null thumbnail both show the toast without crashing, that back from the emoji panel returns to keyboard mode, and that an OK video result with null data does nothing.